The paywall presenter's support code is very hard to read. Coroutine scopes, deferred results, value holders, session entries, checkpoint results and errors are mostly referred to through a layer of short, meaningless aliases and one-letter forwarding helpers. Session fields and presenter callbacks likewise have single-letter names, so "p.b(err, id)" or "session.g" tells a reader nothing. I want the code, and the tests that drive it, to use the real types and self-describing names for session data and the close/error/config callbacks, so the presenter can be reviewed and maintained. Behaviour must not change.

Right now the file opens with a long run of typealiases that map short names onto real types: tb1 to CoroutineScope, py0 and ew3 to CompletableDeferred<Any?>, o83 to ValueHolder, ta4 to SessionEntry, yo0 to CheckpointResult, and so on. After those come one-line extension shims that only forward calls. S calls complete, q calls await, rz4.b() builds a CompletableDeferred, ValueHolder.b wraps value, ActivityProvider.e() returns startedActivity, and there are several WorkflowResolution accessors. Because of this, callers elsewhere write presenterStore.b as ta4? or s.f.S(...), and those say nothing about what the code does.

The data types are no better. SessionEntry keeps its request, customer and result in c, e and f, and its mutable outcome, status and workflow handle in g, h and i. The go0 interface that PaywallPresenter implements has a for closing a session, b for failing one and d for the workflow UI config. zs and ah7 use c, b, d and e for the error presenter or resolution, workflow id, attributes and error presentation. The doc comments carry the real meaning in parentheses, which shows the names aren't doing their job.

I can see two ways to fix it. The cheap one keeps the aliases and only adds better doc comments. But then every call site still reads as noise, and there are still two names for each type. So I'll delete the alias and shim layer completely and make callers use the real APIs. CompletableDeferred<Any?>() replaces rz4.b(), complete replaces S, presenterStore.value replaces .b, startedActivity replaces e(), and present and error are called directly. Then I'll rename the members to what they mean: request, customer, result, outcome, status, handle on SessionEntry; closeSession, failSession, workflowConfig on go0; presenter, attributes, workflowId on zs; and resolution, workflowId, attributes, errors on ah7. The session-slot helper H becomes takeSession. I'll keep the PurchaseError aliases, since they read as real names and may have users. With ActivityProvider.e() gone, the Activity import goes too.

Renaming interface members means every implementer and caller has to change in the same step. PaywallPresenter's overrides, hq0.close and hq0.error, fq0, gq0, bq0, dq0's completion and hx.status all move to the new names here. presentCheckpoint has to use ValueHolder, SessionEntry, CheckpointResult, ErrorCode and the real parameter types. The helper file that used rz4.b(), S, tb1 and iu2 needs the same treatment, and I'll drop its own forwarding leftovers there (a43, Flow.c, Executor.c, tv3, p25), which probably have no remaining users. I still need to search the project for callers of H, the WorkflowResolution c/e/f accessors and ErrorPresenter.a, because anything that used them will stop compiling once they're removed.

The edge cases are about keeping behaviour exactly the same. takeSession has to keep its synchronized block, its key comparison and the clearing of the slot, or a stale close could take another session's entry. hx.status has to keep writing through the presenter store lock. The dq0 result has to keep the same argument order and the trailing 88. The volatile and JvmField markers stay on the renamed fields, since something may still reach them by field name.

For tests, PaywallPresenterTest already exercises outcome updates, closing with a foreign id versus the real id, the error rules and workflowConfig lookups by id. Those switch to closeSession, failSession, workflowConfig, outcome and handle. They should pass with the same assertions: a close with another id only runs completion and leaves the session in place, a failSession after an outcome keeps that outcome, and an error result isn't completed until the dismiss listener fires, after which it carries the same error as its detail. If those pass unchanged, the rename hasn't changed behaviour.